MainFragment still talks to several model objects through Java-style getter and setter calls such as isFadeintabmovement(), getTab() and the ModuleContext setters. That is unidiomatic Kotlin. The fragment should use the property syntax these classes offer, so the code reads like the rest of the Kotlin codebase. The fade-in tab transformer, tab selection from events and tab-context storage must behave exactly as they do now.

In onViewCreated the fragment calls appSettings.isFadeintabmovement() to decide whether to install ZoomOutPageTransformer. HandleTabEvent reads event.getTab() to pick a tab, which may be absent, in which case nothing is selected. The tab-context method builds a ModuleContext through setFeatureModule, setTabNumber and setSubFeature. These are explicit accessor calls on what are probably Kotlin classes with properties, or Java beans that Kotlin already exposes as synthetic properties. So I switch to isFadeintabmovement, event.tab, and plain assignments to featureModule, tabNumber and isSubFeature. The boolean keeps its "is" prefix as a property name. I'm leaving tabLayout.getSelectedTabPosition() as a call for now, since this pass is about the app's own model types.

Behaviour must stay identical. ModuleType.valueOf still throws IllegalArgumentException for a non-matching or null tag. The null-safe select() on getTabAt stays. isSubFeature is still set to false for home tabs. It's worth checking that ModuleContext, TabLayoutEvent and the settings class really expose these names, because a mismatch will show up at compile time. A test should confirm that selecting a tab stores the right module, position and a false subfeature flag, and that an out-of-range TabLayoutEvent selects nothing.